When the coins (reward) screen finishes, it should send the user back to whichever screen opened it. Today it checks return flags that do not match the ones the folder, video and MelvoTix screens set just before opening it. Users can then land somewhere unexpected, and the code may not even build. The menu refresh on setup also goes through a host action-bar call that does not fit the support action bar. The reward screen should read and clear the same flags those screens set, and refresh the menu through the standard support action bar.

The return routing in RewardActivity is a chain of static flag checks. Each branch tests a flag, clears it, and starts the matching activity before finishing. The gallery branch also pushes Boolean.TRUE into VideoGalleryFragment.refreshLiveData first. The trouble is the names. RewardActivity reads ZenlaToFoldersActivity.lockPending, MelvoTixFolderActivity.rewardPending, VideosActivity.hasAutoPlay and MelvoTixActivity.shouldReturn. The screens that open the reward screen record their intent under other names. MelvoTixFolderActivity and VideosActivity document openedReward as "set before this screen opens the coins (reward) screen". MelvoTixActivity uses goingToReward for the same purpose, and ZenlaToFoldersActivity probably uses rewardRequested. A sender can set its flag while the reward screen checks something unrelated, so the user isn't sent back.

The fix is to read and clear exactly those flags. The purchase-screen side follows the same pattern with openedInApp and goingToInApp, which keeps the two flows parallel. GalleryVideosFolderActivity exposes its flag only through accessors, so I call isLockScreenPending() and setLockScreenPending(false) rather than touching a field. I could add aliases on the sender side instead, but that would leave two names for one meaning. Renaming the reads keeps a single flag per screen.

The action-bar part has the same kind of mismatch. getHostActionBar is typed as AdsHelper, which is unclear for an action bar. I switch to getSupportActionBar and call invalidateOptionsMenu, keeping the null check because the bar can still be absent. ThirdPartyScreen has the identical block and needs the same treatment. I still need to check that invalidateOptionsMenu is reachable on the appcompat ActionBar in this build.

Edge cases come from the chain itself. If more than one flag is set, the first matching branch wins. I keep the branch order as it is and clear each flag before navigating, so a stale flag can't redirect a later visit. A test should set each sender's flag in turn, then finish the reward screen. It should check that the correct activity starts and the flag ends up false. For the gallery case it should also check that refreshLiveData receives TRUE. With no flag set, control should fall through past these branches. I should also grep for any other readers of the old names.